The Market tab's list misbehaves in three ways. When a list request fails, nothing tells the user and the loading dialog stays up. When the user types quickly in the keyword box, an earlier search's reply can arrive after a newer one has started, and its rows get appended instead of replacing the list. Keywords with non-ASCII characters or spaces are not sent to the server intact, so multi-word searches go wrong. A failed load should show a network error and close its dialog, each first-page reply should replace the rows, and the keyword should reach the server unchanged.

Today the worker thread builds the market/list URL by concatenating the raw keyword and the shared start_id. On a null response it only prints a line, and on an exception it only prints the stack trace. No message reaches myHandler in either case, so the handler's cleanup never runs and the dialog probably stays open. When a success message arrives, the handler decides whether to clear the adapter by checking whether start_id is empty at that moment. That field is shared state that a newer search or a page load can change while a request is in flight. So a reply to a first-page request can be appended to rows it should have replaced.

I'll capture the cursor in a local at the start of run(), use that local in the URL, and pass "first page" in msg.arg1. The handler can then clear based on what the request was, not on what start_id happens to be now. That is simpler than adding request ids or cancelling threads. For failures, both the null path and the catch block send message 1, and the handler shows a network-error toast in its else branch. The code after the branch still runs, so the dialog can close. The keyword goes through URLEncoder with "+" replaced by "%20", because the keyword sits in a path segment, where "+" is not read as a space.

The tests need to pin each behaviour down. Switching to the buy tab while offline must raise the network error, and going back online must load the buy rows. Typing "之", waiting, then typing "之刃" must leave exactly the two matching rows, not those rows appended to the earlier reply. Searching "战斧 之刃", with a space, must reach the server whole and show the no-result text.